Each leaderboard tab shows its leaders, with the first three on the podium, but the layout cannot bind the top leader directly. It has to pick the first entry out of the whole list itself. The tab should expose the board's first leader on its own so the podium can show that student on top, and this value should update whenever the board changes.

Today LeaderboardViewItem holds a private MutableLiveData of GameLeader entries and exposes it only through getLeaderboard(). Anything that wants the single top leader has to observe the whole list and take its first element, which means repeating that logic in the layout or binding. I want a LiveData that follows the board and always carries its first entry.

A MediatorLiveData with leaderboard as its source fits this. Whenever a new list is posted, it sets its value to leaders.firstOrNull(). This keeps it in step without a second field to update by hand wherever leaderboard is set. Using firstOrNull rather than first means an empty board yields null instead of throwing, so whatever binds to it probably needs to tolerate null. Because a mediator only forwards while it has an active observer, a test should observe it and then check that it emits the first leader, follows a new list, and emits null for an empty one. The class comment should mention the top leader too.